On a logged-in user's own comment, the "Disable inbox replies" / "Enable inbox replies" control only works once per bar. Later clicks keep sending and showing the same toggled value. Each click should flip the setting again, so the user can switch it back without reopening the comment.

Right now the click listener captures `sendReplies` into a local boolean when the bar is built. Every click then computes `enable = !reply` from that same unchanged value. So the first click toggles correctly, and every later click sends the same `enable` to `listener.onDisableInboxReplies` and sets the same label. The user can never flip it back from this bar. The lambda can't reassign a captured local, which is probably why it was left stale.

I'll hold the state in a one-element final array. The listener reads it, negates it, and stores the new value before updating the button text and calling the listener. I could instead write back to `((Comment) post).sendReplies` and read from it. But I don't know yet whether `onDisableInboxReplies` or other code already mutates that field, so that still needs a look. A tracker local to the bar avoids double-toggling. A test should click the button repeatedly and check that the label and the `enable` argument alternate, starting from `!sendReplies`.